The download service crashes on devices that have no package named "com.android.providers.downloads.ui". When a download is running or has failed, it tries to bring up that download UI, and on those devices it gets no launch intent and crashes. Opening the app store page from the service can also crash. The service should keep working on all devices. If the download UI is missing, it should simply not be shown.

In the STATUS_RUNNING and STATUS_FAILED branches of the download status check, the service calls showProgressDialog() and then asks getPackageManager().getLaunchIntentForPackage("com.android.providers.downloads.ui") for an intent. It calls setFlags on the result right away. getLaunchIntentForPackage returns null when that package is not installed or has no launcher entry, which is common on vendor ROMs, so both branches can throw a NullPointerException. I'll guard each with a null check and skip launching when there is nothing to launch. The progress dialog is already shown before that point, so the user still gets feedback. I don't plan a fallback such as opening the system downloads view. Skipping the launch is enough to stop the crash, and it keeps the change small.

openAppStore() calls startActivity from a Service with no FLAG_ACTIVITY_NEW_TASK. Android rejects that with an AndroidRuntimeException, so I'll add the flag before the call. The exitApp() logic after it stays as it is. To test this, mock PackageManager to return null for that package and check that neither status branch throws or starts an activity. Also assert that the intent sent by openAppStore() carries FLAG_ACTIVITY_NEW_TASK.